Crash reporting in BillActivity starts through a project wrapper, `CrashReporter.with(this, new Crashlytics())`, instead of the Fabric SDK entry point that Crashlytics is built around. The screen should start Crashlytics through the Fabric SDK directly, matching the other activities, so crashes are reported the standard way.

BillActivity's onCreate calls super.onCreate, then `CrashReporter.with(this, new Crashlytics())` from com.valnonia.core.utils, then sets the bill layout and acquires the wake lock. The fix is to call `Fabric.with(this, new Crashlytics())` instead and import Fabric in place of CrashReporter. It is one call and one import. I keep the call in the same spot, before setContentView, so any failure during layout inflation or acquireWakeLock is still captured. I could keep the wrapper and change it internally. But the other activities in this same change (MsgActivity, ShopEditActivity, RunAppActivity, the giftcard and coupon screens) all move to the direct call, so keeping the wrapper here alone would be inconsistent.

The import path used is com.io.fabric.sdk.android.Fabric. I still need to check that this package resolves against the Fabric dependency in the build, because the usual SDK package may differ. Whether CrashReporter is still used anywhere else also needs a look. A test should confirm that BillActivity compiles and that Crashlytics is initialized before the layout is set.